The order confirmation screen lists the chosen dolls through an adapter called DollsBagAdapter2. The name says nothing about what it shows and reads like a leftover copy of the backpack adapter. I want the adapter to have a name that says it renders dolls in the order-item layout, so readers stop mixing it up with the backpack list.

Today OrderConfirmActivity keeps a field of type DollsBagAdapter2, builds it in initOrderList with the activity as context, and sets it on mRvOrderList with a LinearLayoutManager and a divider decoration. The adapter extends BaseQuickAdapter over DollsBagBean.DataBean and inflates item_rv_order_dolls_list. Its own doc comment says it shows backpack items in the order-item layout. The trailing "2" hides that purpose and suggests a second version of the backpack adapter. The role fits better in the name than in a comment, so I'm renaming the class to OrderDollsAdapter and leaving its constructor, layout and binding as they are.

This is a pure rename. It changes the import, the field type and the constructor call in this activity. Nothing in how the list is filled or decorated changes. Any other classes that import DollsBagAdapter2 probably need the same update, and I still need to search the project for remaining references so the build stays clean. No behaviour changes, so there is no new test to pin down. Compiling, plus a quick look at the order confirmation list, is enough to confirm the items still render as before.